StickerPickerActivity and the other sticker screens refer to their layouts and views by bare integer literals such as 2131492913 in setContentView and findViewById. Nobody can tell which resource each number means. The numbers also break silently as soon as the resource table is regenerated with different IDs. These calls should refer to resources by name through the app's R class, so the screens stay readable and keep building correctly.

Right now onCreate in StickerPickerActivity sets its content view from one hardcoded integer and looks up the ViewPager, the TabIndicator and the close FrameLayout from three more. These integers only match the current build's resource table. If a resource is added or removed, or the ID assignment shifts, they can point at the wrong view, or at none, and fail at runtime with a cast or null error rather than at compile time. The fix is to use the generated constants: R.layout.activity_sticker_picker, R.id.view_pager, R.id.tab_strip and R.id.close_frame, with an import of com.evlalor.photocollagemaker.instant.R. I could add named local constants for the numbers instead, but that still ties the code to one ID assignment. Only R references let the compiler check them.

The sibling sticker classes get the same treatment in the same pass: the sort activity, the grid fragment, the store's ButterKnife @BindView fields and the adapter's dimension, drawable and layout lookups. That keeps the package consistent. I have to make sure every chosen name really exists in the layout XML with the same view type, and that each one names the resource the old number resolved to, otherwise the build fails or the wrong view gets bound. A smoke test should open the picker and check that the pager gets its adapter, the tab strip follows the pager, and the close frame responds to clicks.